Crops attached to a field are stored under the collection name "crops", which is too generic and can be confused with a general crop catalogue. The field-to-crop association should live under a name that makes clear it means crops planted on a specific field. Adding, deleting and validating crops from the field screens should keep working the same way against the renamed collection.

Today the field screen tests look up a field's crops in the fake server store with `SERVER.store.where("crops", "field_id", fieldId)`. They cover three things: the saved Alfalfa record with its showing and estimated harvest dates, deletion until no row is left and the add button is visible again, and the "Please add crop name" validation that leaves nothing stored. The name "crops" mixes up the per-field association with crops as a general concept. I'm renaming the collection to "field_crops" so the model and API path say what they hold, rather than keeping "crops" and adding a separate type flag.

The app's request paths, the fake server's routing and any model or table naming probably need the same rename. Otherwise writes go to one collection while the tests read from another. All three tests need updating together. They should confirm that a created crop lands in "field_crops" with the same field values, that deleting empties it for that field, and that a validation failure leaves it empty. Any other tests or fixtures still using "crops" for field crops need checking too.